The saved-places click handler in SetUpdateJob is still typed against RequestGate. The screen and list code that builds it now hold a Material 3 SnackbarHostState in that slot. The callers and the handler disagree on the type, so clicking a saved place can't pass its state through. Make the handler take and forward the same SnackbarHostState the screen uses.

SetUpdateJob has a constructor for state 2 that takes a favorite location, a coroutine scope, two MutableStates, a RequestGate and a PlaceApiClient. It stores the gate in `second`. When invoked, it casts `second` back to RequestGate and hands it to a RefreshStateContinuation launched on the scope. Callers have moved on: SavedPlacesScreen's `requestGate` field, the case-5 constructor of ComposeContentLambda4, UiStateStep and ResourcePair now carry androidx.compose.material3.SnackbarHostState. ComposeContentLambda4 already casts its `middle` to SnackbarHostState before constructing SetUpdateJob, so the old parameter type no longer lines up.

I'll change only the constructor parameter type and the cast at the use site. The field, its name and the launch call stay as they are. RefreshStateContinuation probably needs the same parameter change; I still need to check that.

I'm not adding an adapter that wraps SnackbarHostState back into RequestGate. That would keep two types for one role when every caller has already switched.

A test should click a saved place and check that the same SnackbarHostState instance reaches the refresh continuation, with no ClassCastException.